In the single-contact call log screen, calls are grouped by day of month only. A call made on the 5th of an earlier month lands in the same "today" group whenever today is the 5th. Runs that span months can also merge, for example the 5th of March followed by the 5th of February. Users end up seeing old calls labelled as today. Grouping and the "today" title should follow the actual calendar date, so that only calls from today's date are shown as today.

Right now loadCallLogs walks the calls from listCallLogs in order. It opens a new CallLogGroup whenever getDayOfMonth(call.date) differs from the previous value. It decides "today" by comparing against todayBegin's DAY_OF_MONTH. Since only the day of the month is compared, dates from different months or years collapse together. That is the cause of the wrong "today" title, and of adjacent calls from the same day number in different months sharing a group.

I want a single integer per date, so the existing int comparisons in the loop keep working unchanged. I'll add a helper, getDayKey, that encodes YEAR*10000 + MONTH*100 + DAY_OF_MONTH. Calendar.MONTH is zero-based and below 12, and the day is below 32, so the parts never overlap and each date maps to a distinct key. A real date never gives 0, so the lastDate = 0 sentinel still forces the first call to open a group. I'll update its comment to say "day key". I could compare Calendar objects or use a date string instead, but the key keeps the loop's structure and its int variables as they are.

todayDay and datastamp both have to go through the same helper, otherwise the "today" comparison further down would mix encodings. That comparison probably uses todayDay, so I'll check it. getDayOfMonth may then have no callers. I'll check that before leaving or removing it. The Javadoc needs updating too.

A test should check three things. A call on today's day number in a previous month is not titled today. The sequence 5, 5, 4, 5 within one month still gives three groups. Same-day-number calls in consecutive months land in separate groups.